In the feed UI module, the data binding mapper registers its eleven layouts (the article and quiz fragments and the feed, quiz and services reference items) under ids from a separate id holder, not the app's real layout resource ids. The binding lookup needs the ids the inflater actually passes, so these layouts may not be recognised. The mapper also cannot turn a root view's "layout/<name>_0" tag into a layout id, and it has no answer for binding variable names. The feed mapper should bind by real resource ids and resolve its own tags, matching the other feature modules.

Today the static block of DataBinderMapperImpl fills layoutIds with keys from FeedIds. Each key maps to a local index from 1 to 11. getDataBinder looks up the incoming layout id in this SparseIntArray and dispatches on the index. The framework hands it the resource id of the inflated layout. If a FeedIds value is not that same number, the lookup returns 0, the layout is treated as not belonging to this mapper, and no binding is built. Nothing in this file forces FeedIds to agree with the resource ids. The risk lies in depending on that holder at all.

The direct fix is to key the table on R.layout from com.veldario.veldario.androidui.R, the same R class that the services and challenges mappers are switching to. Their lookups move from ItemLayouts and LayoutIds to R.layout. I could try to keep FeedIds and make it mirror R, but that keeps a second source of truth that can drift again. Using R directly removes that gap. It also lets me drop the app.article.FeedIds import from this file. Whether FeedIds is still used elsewhere needs a look before anyone deletes it.

The second gap is the tag lookup. The mapper maps ids to bindings, but it gives no way back from a view's tag, such as "layout/item_feed_big_0", to the layout id. I plan to add a static HashMap holding the eleven tags. Each tag maps to the same R.layout constant used in layoutIds, and getLayoutId reads from this map. Other mappers in the project get the same method. Those with no tagged layouts get an empty map, so every mapper answers the same way. convertBrIdToString returns null, because this build does not keep the binding variable names. I would rather return null clearly than make up names. Both are probably methods the DataBinderMapper base expects, and that is worth checking against the base class.

For edge cases, a null tag returns 0 at once, with no map access. An unknown tag also returns 0. That keeps 0 meaning "not ours", the same as the SparseIntArray miss in getDataBinder. Only the "_0" form of each tag is registered. If any of these layouts has a variant that produces another suffix, it will resolve to 0. The layout XML should be checked for that. The map's initial size of 11 matches the number of layouts, but it is only a sizing hint.

Beyond this file, the services and challenges mappers need the same R import and key change, and their helper imports go away. The mappers that bind nothing by tag need the empty-map version of the two methods. The androidui R class has to actually contain every layout name used here, or the module won't compile. That needs checking for each module.

A test should check three things. First, for every R.layout id placed in layoutIds, getDataBinder returns a binding that is not null. Second, for each of the eleven tags, getLayoutId returns exactly the id that layoutIds is keyed on, so the two tables cannot drift apart. Third, getLayoutId returns 0 for null and for an unregistered tag, and convertBrIdToString returns null.